Logging in on the login screen is unreliable. After a successful login, the next screen can open before the session token and user details are stored, so it may see an empty or stale session. A wrong password can bring up an error dialog with a blank or old message instead of "用户名或密码错误". Tapping QQ login when a QQ session already exists signs out and never starts a new login. Each case should finish its work before the UI reacts, and QQ login should actually log in.

In both login paths, the one that posts the typed username and password and the second one further down, the background thread sends message 2 to `handler` as soon as `_log.getResult() == 0`. Only after that does it set `LoginStatus.islogin`, read the `CA-Token` header into `LoginStatus.token`, and write the user fields and log type into `AndroidsPrefs`. On failure it sends message 3 before assigning `sdsString` from `getFailInfo()` and mapping "数据不存在" to "用户名或密码错误". The handler runs on the main thread. It probably starts the next screen for 2 and shows a dialog using `sdsString` for 3, so it races the worker and can read values that are not yet written.

My fix is to move each `sendEmptyMessage` to the end of its branch, after every field and preference is written. I considered wrapping the state in a message payload, but the handler already reads shared fields, so ordering the send last is the smallest change that removes the race. The outer else that sends 3 for a bad response sets nothing first, so I leave it as it is. The `getResult() == 2` branch in the second path has its own handling and stays unchanged.

For QQ, the branch that handles an existing session calls `mTencent.logout(this)` followed by `updateUserInfo()`, which leaves the user signed out with nothing to show. It should call `mTencent.login(this, "all", loginListener)` so a fresh session starts. Tests should check two things. After a successful login, the started activity is `MainActivity` with `LoginStatus.islogin` true, a non-empty stored token and the stored name set. After a wrong password, no screen starts and the dialog reads "用户名或密码错误".